Saving a trip from the home screen does not work: the trip never appears among the saved trips, so users cannot keep a connection for later or receive push updates for it. Trips without via stops should also be saveable. A trip should be stored and onSuccess should run, unless the saved-trip limit is reached, in which case only the too-many-trips error should appear.

Right now the saveTrip extension on HomeViewModel checks getAllTrips().size against refreshInterval. Below that limit it subscribes to HAFAS push, builds a SavedTrip, and then calls deleteTrip on it. That call is the bug: the new trip is never inserted. It should be insertTrip. The function also takes a non-null viaList, but the view model's new addTrip and saveTrip entry points pass a String?, so the parameter has to become nullable. I still need to check that SavedTrip accepts a null via list. The extension calls subscribeHafasPush, which is private in HomeViewModel, so I am making it internal.

I am moving this function to the helpers the view model probably exposes now: repositoryLazy.value, Dispatchers.Main, and the invokable ShowTooManyTripsErrorSuspend and ClearErrorSuspend. I am not keeping a separate dispatchers holder for this path. Cases to cover: at or above the limit there is no push subscription and nothing is stored. A null push identifier still stores the trip.

Tests should check three things. Below the limit, the trip is inserted and onSuccess runs on the main dispatcher. At the limit, there is no insert and no subscription. A null viaList is accepted.